The course evaluation's learning questionnaire screen at /course/course_learning cannot get its view model from the course module's dependency setup, so the screen cannot be built or load its questions. It needs a view model backed by the course repository, like its siblings.

The course module's registration block lists each course view model with a factory: BaseCourseViewModel, QuestionnaireViewModel, CoursewareCacheViewModel and others. The new CourseLearningActivity asks Koin for a CourseLearningViewModel via the viewModel delegate. That view model takes a CourseRepository in its constructor and starts loading questions in init. With no entry for it, resolution probably fails as soon as the activity touches the view model.

I'll register it next to QuestionnaireViewModel with an inline lambda. The lambda resolves CourseRepository from the scope by class, with no qualifier and no parameters, and passes it to the constructor. A dedicated singleton factory object like the neighbours use would also work, but a lambda covers a one-argument constructor. A test should pin down that the module resolves CourseLearningViewModel with the same CourseRepository the module provides. It should also check that creating the view model starts the question load, since init does that.